Reading the last N lines of a file returns one line too many when the file does not end with the line separator: the result starts with an extra earlier line. The tail method should return exactly the requested number of lines whether or not there is a trailing newline.

The tail routine in FileTools walks backwards from reader.length() - 1 through a RandomAccessFile. It runs lines + 1 passes, and the current comment says the first pass takes the separator at the end of the file. When the file ends without that separator, the first pass consumes the real last line instead. The remaining passes then pull in one more line than asked for. I want to pin this down with a test on a file with a trailing separator and one without, plus an empty file, to confirm that each returns exactly N lines.

Before the loop I check whether the file actually ends with sep, the default-charset bytes of the separator. I read the final min(sep.length, length) bytes, compare them with Arrays.equals, and if they differ I decrement lines so the loop runs only lines passes. Capping the read at the file length handles files shorter than the separator. An empty file reads zero bytes, and filePos starting at -1 still keeps the loop from running. I considered special-casing this inside the loop instead. Adjusting the count up front is simpler and leaves the existing pass logic alone. The seek moves the file pointer, but filePos is tracked separately, probably by seeking each time, which still needs a look. I also update the loop comment to describe both cases.